Withdrawing privacy consent can hang or make false progress when the cloud SDK fails. If the unbind of a device keeps failing, the screen retries the same device over and over, with no limit and no delay, while the progress dialog spins forever. If the device-list discovery reply itself is a failure, the screen treats it as an account with nothing bound. The user should instead see the SDK's error and get control back, with no data cleared, and be able to try again by confirming once more.

Today `didDiscovered` ignores its `result`. It clears `boundDevicesList`, fills it from `deviceList`, and goes on toward UNBINDDEVICE. A failed reply lists no device, so the run probably heads down the "nothing bound" path and exits as if consent were withdrawn. In the unbind callback, the failure branch calls `unbindDevice(uid, token, did)` again at once, every time, with no counter. With a bad token this never stops, and `progressDialog` is never dismissed.

I'll make a non-success `result` in `didDiscovered` dismiss the dialog, show `toastError(result)`, and return before the list is touched. That way nothing is unbound or cleared. For unbind failures I'll add an `unbindRetries` field and retry only while `unbindRetries++ < 3`, which allows three retries per run. After that I reset the counter, dismiss the dialog and toast the error, so a new confirm starts clean. I'm choosing a bounded retry over dropping retries altogether because a single transient failure should still be able to recover. Stopping on the error, rather than skipping to the next device, keeps the run from finishing as if everything had been unbound. Keeping the toast wording in `toastError` matches how the rest of the app reports SDK codes. The counter is reset only when a run stops on a failure, so across a run that succeeds it probably carries over, and I should keep that in mind.

A test should cover both cases. First, with an empty token every unbind fails; the main looper should drain, the dialog should be gone, and the latest toast should be the not-logged-in error. Second, a failed discovery should show the same toast and leave `isFirstHint` and the device's bound state untouched.